The request codes that fragments and activities pass in a RequestBean are bare numeric literals (33191, 33192, 33193), repeated across many screens, including the stock management fragment's refresh and load-more handlers. This makes the meaning of each code unclear and makes any change error-prone. The codes should come from one shared, named definition.

In this fragment, onLoadMore and onRefresh each build a RequestBean and put the literal 33191 under the "request" key. They also put a LoadState under "response" and add type and fBean as "values" and "values1". The same literal appears in the refresh and load-more paths of many other fragments. The marketing release activity also uses 33192 and 33193. Nothing ties these copies together, so a typo in one place would silently send a different request code. I'm referring the code to named fields on the existing andr.members2.constant.Constant class, REQUEST1, REQUEST2 and REQUEST3, instead of keeping a private constant per class. The values are shared across the app, so a per-class constant would only move the duplication somewhere else.

Here I import Constant and replace both 33191 occurrences with Constant.REQUEST1. The rest of each RequestBean stays as it is, and so does the "response" state. REQUEST1 must still equal 33191, because whatever handles the request probably still switches on that number. That mapping needs a look, and a test should confirm it. The other screens that use these literals need the same replacement.